The data-binding class for the order detail screen matches and notifies its `bean` variable by the hard-coded id 10. If the generated BR ids shift, `setVariable` silently ignores the bean and change notifications fire under the wrong id. The binding should follow whatever id BR assigns to `bean`.

Right now `setVariable` accepts only variable id 10, and routes it to `setBean` with a cast to `OrderBookDetailBean`. `setBean` sets dirty flag 0x1 and calls `notifyPropertyChanged(10)`. The literal is the problem. BR ids are assigned per build, so adding or removing a binding variable anywhere in the project can renumber `bean`. When that happens, callers that pass `BR.bean` get false back, the bean is never set, and observers listen on an id that no longer means `bean`. Sibling binding classes have the same issue with `presenter`, `detail`, `item`, `title` and others, so I am fixing them together.

I am writing the fully qualified `com.weldetec.goldshop.BR.bean` rather than adding an import. That is a smaller edit, and `ActivityIntoSuccessBinding` and `ActivityIntoConfirmBinding` take that form as well. Replacing the literal with a lookup from some hand-kept table would only move the drift somewhere else. The comment above the check still says "Only id 10" and should be reworded to refer to `bean`. Other ids left as literals in the sibling classes still need a look, for example 11 and 93.

A test should pin three things down. `setVariable(BR.bean, bean)` returns true and `getBean()` returns that bean. An unrelated id returns false and leaves the bean unchanged. `setBean` notifies property-change listeners with `BR.bean`.